On the login screen, tapping the login button with both username and password filled does nothing. Only the missing-username and missing-password toasts ever appear, so a user cannot sign in to their forum account at all. A filled form should sign them in and continue on success.

LoginClickListener checks the fields in order. An empty username gets the username-or-email toast. An empty password gets auth_no_password_toast. After that the if/else chain simply ends. With both fields filled, nothing runs: no loading indicator, no call to the forum, no feedback. I want a final else branch that does the actual sign-in.

The base fragment now has shared helpers. startLoading shows the spinner. run executes a Callable returning a ServiceResult in the background, then finish stops loading, drops out if the fragment is detached, and on success runs a Runnable or otherwise toasts the server's error. Signup and login help use this same pattern, so I'll follow it. I'll call accounts.signIn with moduleId, username and password, and pass authListener::onLoginSuccess as the success action. For the listener to reach authListener, that field in AuthLoginFragment can no longer be private. The class comment should mention that filled fields sign in. A test should pin down that blank fields still only toast and never call signIn, that filled fields call signIn exactly once, and that a refusal surfaces the server's message.